The full-screen viewer has two playback problems. In the Videos tab, the pages the pager builds next to the one on screen start playing too, so several videos play at once and their sound overlaps. Only the video on screen should play, and swiping or pressing next should move playback to the new page. In the Pictures tab, pressing the slideshow button again starts a second slideshow running alongside the first. Closing the viewer does not stop the slideshow either. Another tap should restart the slideshow, and leaving the screen should end it.

Today the adapter's page builder for the Videos tab creates a VideoView, sets its controller and URI, and calls start() right away. ViewPager builds the neighbours of the current page early, so every neighbour it creates also begins playing. The slideshow handler calls new Timer().schedule(...) each time the play button is tapped, and nothing keeps a reference to that timer. Each tap therefore adds another background timer, and all of them post page advances to the UI handler. None of them is ever cancelled, so they keep posting after the activity is gone.

For playback, I stop starting the video in instantiateItem. The pager already reports which page is shown through setPrimaryItem, and that is the natural place to decide what plays. I keep the last started page in a field. When setPrimaryItem reports a different object in the Videos tab, I pause the old page's VideoView, start the new one, and record it. The object check matters because setPrimaryItem is called repeatedly for the same page, and restarting each time would be wrong. The VideoView is the first child of the LinearLayout page, so I reach it with getChildAt(0). I chose this over a page-change listener on the activity because setPrimaryItem also covers the initial page, and it keeps the logic inside the adapter that builds the views.

For the slideshow, I keep the Timer in a field. On each tap I cancel the existing timer before creating and scheduling a new one, which turns a repeated tap into a restart. An onDestroy override cancels it too, so no more ticks post to the handler once the screen is gone. Cancelling is cheaper and clearer than checking isFinishing inside each tick.

The test setup should change to hand back the ActivityController so a test can destroy the activity. The slideshow test should tap twice, check that a single tick moves exactly one page, then destroy the activity, wait, and check that the page does not change. A new test should add a second video, open the Videos tab, and check that only the shown clip plays among the pager's children. After pressing next, it should check that only the other clip plays.